The game room reconnect test is flaky. After the disconnect dialog's reconnect button is tapped, the test goes straight back to playing while the reconnect loading indicator may still be up. Separately, bound services can outlive a test and leak into later tests. Each test should start from a clean, settled state.

Right now the test calls game.dropConnections(), checks that the PenguinDialog shows "您已断开连接，是否重新连接？", taps btn_enter, and then calls play(activity) at once. Tapping reconnect probably brings up a loading overlay through LoadingUtils while the room reconnects. If play runs while that overlay is still showing, its taps can hit the overlay or reach a room that is only half reconnected. The test already uses Waits.until elsewhere, so I'll poll until LoadingUtils.isShowing() is false before calling play. That is better than a fixed sleep, and better than relying on play to retry. One edge case: if the loading indicator never appears, the condition passes at once, which is fine.

The shared teardown in RoomTestBase also needs a change. It stops rooms and logs out of IM, but any services the screens bound stay alive. I'll add Screens.stopBoundServices() before the network reset. A test should show that reconnect followed by play and back-press passes reliably, and that the next test does not inherit live services.